SizeCalculator is hard to read. Its constructor, measureItem, computeStart and computeEnd use names like i2, i3 and f, so a reader can't tell which value is the item position, which is the container size and which is the computed result. The same kind of names run through the related layout and pager classes that call it. I want the names in this class to say what each value means, and the behaviour to stay exactly as it is. Offset and alignment logic is easy to get wrong, and opaque names make reviews and later fixes riskier.

SizeCalculator holds a container size, a config object (an IdentityStore) and an ItemAlignment. computeStart and computeEnd switch on the alignment's ordinal. computeStart handles three ordinals. Ordinal 0 gives containerSize minus paddingStart minus the measured item. Ordinal 1 centres the item. Ordinal 2 returns paddingEnd. Any other ordinal throws NoWhenBranchMatchedException. computeEnd returns paddingStart for ordinal 0 without measuring anything. It centres for ordinal 1, and for ordinal 2 it gives containerSize minus paddingEnd minus the item. The logic is fine. The trouble is that the parameter is called i2, the local copy of containerSize is i3, and the result is f. That makes the comments, such as container 100 and item 40 giving 30, harder to check against the code.

I'm going to rename only. The constructor parameter becomes containerSize, and every position argument becomes position, including the one in the abstract measureItem. The local copy of the container size becomes size, and the accumulator becomes result. I considered flattening the nested ordinal checks into a single switch while I'm here. That would change control flow in subtle ways, though. In computeStart, ordinal 1 returns null early when the item is unmeasured, while ordinal 0 just leaves result null. Preserving that exactly is the point of a pure cleanup. A structural change belongs in its own step. The name size is slightly ambiguous next to the item's measured size, but it is only a local copy of containerSize. The measured value keeps its own measureItem variable names, so the two don't collide.

Renaming parameters cannot break overrides or callers in Java, so ItemSizeCalculator's measureItem override keeps working. I'll rename its parameters too for consistency: position, recyclerView, horizontal and containerSize. LayoutMetrics calls computeStart and computeEnd from interpolate and computeOffset, and it has the same naming problem, so I'll give it fraction, from, to, position and steps. The pager classes, PageSelectionTracker and PagerListener, get the same treatment. Any other users of these classes probably need only a quick look, since nothing in their signatures changes besides parameter names.

The edge cases to keep intact are the null returns when measureItem has no view, and computeEnd's ordinal 0 path, which never measures. Another is the throw for an unexpected ordinal. The float arithmetic also has to be preserved, including the cast from int containerSize in the subtraction and the division by 2.0f.

Tests should pin behaviour before and after. With container 100 and item 40, the centred start is 30. With paddingEnd 8, computeEnd for ordinal 2 gives 52. computeStart for ordinal 2 returns paddingEnd unchanged. computeEnd for ordinal 0 returns paddingStart even when measureItem yields null. The measuring branches return null for an unmeasured item.